The download manager calls the HTTP library through opaque single-letter methods such as f, a and b. This makes the download flow hard to read and maintain. The download code should use the library's readable API, matching the other network code that is moving to it at the same time.

At present DownloadManager builds its request as EasyHttp.f(url).a(dir).b(tempName).a(callback). Its DownloadProgressCallBack overrides a(String s) to handle completion. The code checks whether s ends with tempSuffix and, if so, renames the temp file to filePath. These names are unclear. They also no longer match how the rest of the project calls EasyHttp, which now uses init, getInstance, post, HttpLog and similar. So this call probably breaks or becomes inconsistent once the library is referenced by its readable names.

I map each call to its meaning. The URL goes to downLoad, the directory to savePath, the temp name to saveName, and the final call becomes execute. The completion override becomes onComplete. Everything else stays the same: the early return when a task is already running, the deletion of the previous temp file, the onStart progress dispatch, and the temp-suffix rename. I still need to check the other overrides in this callback that are not covered here and give them their proper names too. Otherwise they stop overriding anything and never run. A test should confirm that a completed download fires onComplete and that the temp file gets renamed to filePath.